The forum emoji request in RequestUtil.getEmojiJson never reaches its success or failure handlers, so emoji data that is loaded is never processed and errors are silently lost. The emoji JSON response should be delivered to those handlers.

Right now getEmojiJson hands CreateTaskFactory.createTask a trailing lambda whose body declares two functions, success and fail, annotated with @MvpNetResult and netRequestCode 0. A lambda body doesn't produce an object carrying those functions as members. They are just local functions, so whatever the task uses to find annotated handler methods on the callback finds nothing. The handlers never run, and the emoji groups are never processed.

The fix is to pass the callback as an anonymous object extending NetCallBack instead of a lambda, keeping success and fail as members. That way their annotations sit on real methods of the callback class. I'm not rewriting the handlers into a plain functional callback, because the request-code dispatch through @MvpNetResult is how the task links results to handlers, and the comment about request code 0 relies on it. NetCallBack probably needs an accessible no-argument constructor and must be open, which I still need to confirm. A test should check that a successful response invokes success with the emoji list and that a failure invokes fail.